The member tab of the home screen leaves a lot blank or wrong. An agent who is allowed to see the company's account cannot switch to it: tapping the company tab keeps showing their own money. The remaining free rides for the month do not appear. The version label is empty. The agent index gives no sign of whether it went up or down. The VIP end date, the plus-member and distribution labels do not reflect the agent's status. The recommend-a-friend share link ignores the configured server. The tab should show all of this correctly.

Today `changeMoneyType` always shows `walletLayout` and hides `mLinearCompanyMoneyInfo`, whichever tab the user taps. Its comment says the company's money is not offered to an agent. That was a stopgap. Now `UserAccountModel` carries a `companyAccount` that is null when the agent may not see it, so I can decide on real data. In `showAccount` I show `mLinearCompanyMoney` only when the company account is present and fill in its cash, coins and cash-back. `changeMoneyType` then picks the company panel when the tapped view is `mTvCompanyMoney`, and the agent's own wallet otherwise. Comparing view identity keeps the one handler shared by both tabs. The alternative of two handlers buys nothing.

For free rides, the presenter is gaining a `FreeCarRepository` call and the contract a `showFreeCarInfo`. The fragment has to implement it: it sets `mTvDidiCar` to the month's remaining count and makes it visible. The left-times arithmetic, clamped at zero, now lives on `FreeCarInfoModel.getLeftTimes`. That way this tab and `FreeCarActivity` cannot drift apart. I use that method rather than subtracting here.

The version label should read the same constant the settings screen uses, `SettingActivity.VERSION_NAME`. I set it in `onViewCreated` because it never changes, so `onResume` would be the wrong place.

In `showArchive` I fill the pieces that are still blank. The end-time line shows "有效期至" plus the VIP end time and is visible only for a real VIP. The plus title and description switch on `isPlusVip`. The recommend-friend label switches on the new `isDistributionOpened`.

For the index arrow, I compare the incoming exponent against `mAgentIndex` before overwriting it. On the first load there is nothing to compare against, so I treat the last value as equal to the new one, and neither arrow shows. If the value is unchanged, both arrows stay hidden. `mPerformanceValue` becomes visible once data arrives.

The share link currently uses `getString(R.string.server_host)`, which is baked in at build time. It should use `PrefManager.getServerHost()`, which probably reflects the configured server. That means injecting `PrefManager` into the fragment. I should check that the fragment's Dagger component can provide it.

Tests should pin down several things:
- The free-ride text reads "本月剩余5次" for the fixture.
- Tapping the company tab shows the company's cash, coins and cash-back and hides the personal wallet.
- Tapping back to the personal tab reverses that.
- Without the company-account permission, the company block is absent entirely.
- The shared register link ends with the configured server's address plus "member/register.html".